The dispatch runnable that invokes plugin methods is very hard to read. It uses short opaque type names for the bridge, the plugin handle, the call and the two plugin exceptions, and misleading local names such as notificationCenterStore and mapBatchFailure. The kept-alive bookkeeping only makes sense through a comment about "w" and "f". The wanted outcome is the same behaviour written in the plugin framework's own vocabulary, so maintainers can follow how a call is run, saved and logged.

In the first branch, run casts its stored fields to the bridge, the plugin handle, the method name and the call, and then invokes the method. If the call's keep-alive flag is set, it stores the call in the bridge's saved-call map, keyed by its callback id. Plugin-load and invalid-method exceptions are logged as "Unable to execute plugin method" and swallowed. Any other exception is logged as "Serious error executing plugin" and rethrown wrapped in a RuntimeException. None of that changes. I am only giving the types, members and locals readable names: Bridge, PluginHandle, PluginCall, isKeptAlive, savedCalls, callbackId and Logger.error. I am also rewording the comment to describe the behaviour rather than the field letters.

Renaming only this file is not enough, because the call type is shared. The SystemBars branch casts to it too, and so do the runnables, adapters and DorravexNativePlugin methods that take a call and resolve it. All of those references move to PluginCall in the same pass, and callers of the old short method names on the call, such as k becoming resolve, need updating wherever they appear. Other call methods, such as the i(...) error path, probably keep their names for now. A test should pin down three things: a kept-alive call ends up in savedCalls under its callback id, the two plugin exceptions do not propagate, and any other exception surfaces as a RuntimeException.